When a picture is tapped in the audio room's picture list, the viewer opens at the wrong picture whenever some earlier pictures are still locked. The viewer should open on the tapped picture itself, at its place among the pictures it is actually given.

In AudioService the click handler builds a list of URLs, uidList, and sends it to the viewer in an ACTION_VIEW_PICTURES broadcast. It also sends "pic_position" as the raw adapter position. The test suggests that uidList holds only the pictures that can be viewed, so when a locked item sits before the tapped one, the adapter index no longer matches any index in uidList. The viewer then shows the wrong picture or reads past the end. The fix is to look up the tapped picture's own URL with uidList.indexOf on pictureList.get(position).entity.picture_url. I choose that over subtracting a count of locked items because it follows the list that is actually sent. If that URL is missing from uidList, indexOf gives -1, so whatever guards that case needs a look.

The test needs a free picture that is still locked together with a paid one that has just been unlocked. Tapping the unlocked picture at adapter position 1 must broadcast pic_position 0. The test then dismisses the window and goes on to the countdown check.